The number input view, like the other form input views, is still written in a Java-flavoured style. It uses a secondary constructor and explicit getter/setter calls for keywords and property. It should read as idiomatic Kotlin, consistent with the rest of the input views, without changing behaviour.

Right now NumberinputView extends CaldatoInputImpl through a secondary constructor that only forwards context and attrs to super. In post() it calls setKeywords(listOf(uuid, "${uuid}-comment")), and verifyRequired() fetches this.getProperty() before building a NumberValidator from the main value, range and required flag. These accessor calls suggest the base class was once Java-style, or still exposes explicit accessors. The sibling views (attachment, multiple choice, single choice, text) are moving to property syntax at the same time, so keywords and property are probably Kotlin properties now.

I'll fold the constructor into a primary constructor passing context and attrs straight to CaldatoInputImpl, keeping the null default for attrs. I'll assign keywords directly and read this.property. The keyword list and validation logic stay as they are. This depends on the base class exposing keywords as a settable property and property as a readable one, which still needs a check. A test should confirm post() still registers the uuid and its "-comment" key, and that verifyRequired's result is unchanged.